Several list adapters still rely on in-house helpers: the countdown title list, the swipe-menu history list, and the favourite and countdown paging lists. They use a custom base adapter, a custom holder type, and a custom item layout-params class instead of the standard RecyclerView and Paging library types. The countdown title adapter should behave exactly as it does now, including skipping the first entry and collapsing hidden rows. It should do so on the standard RecyclerView adapter contract, so the helper package can be retired and the adapters work with ordinary RecyclerView code.

Today CountdownAdapter extends MenuPagerAdapter. Its onBindViewHolder takes a RecyclerViewHolder, and its onCreateViewHolder takes a RecyclerView parent. When binding, it casts the row's layout params to ItemLayoutParams before adjusting margins for hidden items. The binding logic does not depend on these helper types in any real way: it casts the holder to CountdownTitleViewHolder, reads items at position + 1, and toggles visibility. So I can move the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> and keep the body as it is.

The standard contract hands onCreateViewHolder a plain ViewGroup. EnumNameUtils.inflateItemView still expects a RecyclerView, so I cast the parent to RecyclerView at the call instead of changing that helper, which other adapters share. The cast holds in practice, because RecyclerView always passes itself as the parent. For the params cast, RecyclerView.LayoutParams is what RecyclerView actually attaches to its children. I update the comment so it names that type as the one the ClassCastException warning refers to. The off-by-one row mapping is deliberate and stays untouched.

The same move goes through the other adapters. HistoryAdapter also drops MenuPagerAdapter. FavoriteAdapter and CountdownListAdapter replace DiffListAdapter with PagingDataAdapter<Object, RecyclerView.ViewHolder>. The colour lookups in CountdownListAdapter go to ContextCompat.getColor. I still need to check that the item count override and any diff-callback constructors line up with the new base classes. A test should confirm that, with N items, the adapter binds N−1 rows showing indexes 1 through N−1. It should also confirm that a hidden item collapses its row without throwing on the layout-params cast.